Analytics events across the player pass their fields to the shared AnalyticsEvent base under inconsistent parameter names, so the same kind of value is named differently in each subclass. The video recommendations impression event should map its values onto the common event schema that the other events use.

VideoRecommendationsChunkEvent currently calls the AnalyticsEvent constructor with action, category, eventType, label, location, screenPath and parameters. Sibling events use other names for similar slots, such as pageUrl, path, value or screenDimension, and the base class is moving to one set of named arguments. So this call has to move too. I map action to eventAction, the "impressions" category to eventGroup, the "content" eventType to eventCategory, label to eventLabel, location to eventContext and screenPath to screenName. The event_json payload goes under params. This matches how the reaction and recommendation-click events are being mapped, where category becomes eventGroup and eventType or screenName becomes eventCategory.

The values stay the same. That includes the live or non-live path prefix and the JSON built from cardList, so only the slot each value lands in changes. A test should build the event for both isLive cases and check that each field sits in the right slot, with screenName being "/live/video/<id>" or "/video/<id>". Other events not yet migrated probably need the same treatment.